When the cache holds no permission list for the current user, for example because it expired or was never written, `getPermissionExpressList` returns null. Every caller then has to remember its own null check. The method should report "no permissions" instead of null, so callers can iterate it directly.

Right now `getPermissionExpressList` renews the expiry on the user's express-list key, reads the JSON string from `cacheService`, and passes it straight to `JSONArray.parseArray`. If the key is missing, `get` probably returns null. Parsing null probably yields null too, so the method leaks null to its callers. The Freemarker tag directive and the `PermissionCheckAspect` each guard against that separately. A new caller that forgets the guard would throw a NullPointerException on the for-each or on `.stream()`.

I'd rather fix this once at the source. I'll return `Collections.emptyList()` when the cached JSON is null. An absent list then means no permissions: the tag renders false and the aspect denies, which is how the existing guards already behave. With that in place, both callers can drop their null checks and their now-unused imports.

A test should cover two cases. With a missing cache entry the method returns an empty list, not null, and the aspect falls through to the no-permission path. With a cached entry, parsing and the exact-match check still work as before.